The downloaded-items screen still calls the confirmation dialog and the media grid by method names that the dialog and grid classes no longer use. The other screens built on the same grid and dialog are moving to the current names, so this screen falls out of step and probably fails to build. It should work against the current names. Remove confirmation, forced refresh, load callbacks and the loading and empty states must behave exactly as they do now.

Right now this fragment wires the remove-confirmation YesNoDialog through setAuthListener. It sets up the grid with setForceRefresh(true) and setListener(mediaGridListener), then calls setMediaGridAdapter2. It switches the grid to LOADING through setViewState, but only when the load is not a refresh, and to EMPTY when there are no downloaded items. The material card, recent VODs and observed screens are switching to setConfirmListener, setLoadCallback and setStateListener for the same calls. So the cause is just stale call sites, and I update this fragment's calls to match them. I could keep the old names as aliases inside MediaGrid and YesNoDialog instead, but that leaves two names for one thing, so I'd rather move every caller. setStateListener taking a ViewState is an unclear name, but it is what the other callers now use, so I follow it.

Nothing else in the logic changes. LOADING is still skipped in refresh mode, and EMPTY is still set after loadVodListContent(null, …) and setSourceType(DOWNLOADS). The grid still gets setItemLayoutId(2) and the empty click listener. Other callers of the old names still need a look, since more files are changing. A check should confirm that the project builds. It should also confirm that an empty downloads list shows the empty state, that a non-refresh load shows the loading state first, and that confirming removal in the dialog still reaches dialogConfirmListener.